On pen devices, when the stylus-only setting is on, a finger or palm on the page can still draw or write. The setting should make touches from anything other than the stylus do nothing on the page. Otherwise a resting hand leaves stray marks while the user writes with the pen.

Today the page editor has no check tied to the stylus-only preference. DoodleView's touch handling runs any event straight into drawing as soon as a screen bitmap exists. I want one place that decides whether a touch should be ignored, and I'll put it on PageEditor. Both the drawing view and the handwriting panel reach PageEditor, and it already holds mEditorUiUtility, which I expect exposes isStylusInputOnly. The rule is: the preference is on, MethodUtils.isPenDevice confirms the context is a pen device, and the tool type of the event's action pointer is not TOOL_TYPE_STYLUS. I also guard against a null mEditorUiUtility so an editor without one keeps accepting touches.

DoodleView should return true on a refused touch, not false. That way it consumes the gesture without drawing, and nothing underneath acts on it. HandWritingView probably needs the same check; I still need to look at that. A test should dispatch finger and stylus strokes to the page on a pen device with the setting on, and confirm that only the stylus leaves ink.